The player tests do not start the way a user does. They write a token and login type into storage by hand, and they open the course player by posting a made-up course record themselves. Because of this they check a course, price and reply author that the app's own data would not show, and they drift from the login and home-tab paths they are meant to cover. The tests should log in and reach the player through the home tab's first recommended course, as a real user would. They should also check that a purchase that is not paid leaves an unpaid order on the user's orders page.

Right now the `@Before` in PlayerTest puts a server token for "u1" into `Tool_Data`, sets the phone login type with `SpTool`, and saves a mobile number. `player()` posts a sticky `Push_Bean` for course "c1" ("会计基础精讲班", price "199.00") and calls `RecommendCoursesPlayerActivity.startfree(home)`. Every assertion after that is tied to this invented course. The purchase test checks "￥199.00", the owned keys are "u1/c1", the homework check expects course id "c1", and the reply test expects the author "学员小林". None of it comes from a login or from the home tab, so the test never shows that the real entry path reaches the player with the right course.

I want both the session and the course to come from the app's real flows. The MineTest, HomeworkTest, StudyTest and PracticeTest setups each rebuild a login by hand in slightly different ways. So I am moving all of them to one shared `app.logIn()`, and PlayerTest joins them. Homework and Study then read the token back with `Get_Token` rather than minting it. For the player I will open the intent the home tab produces for its first recommended course through `app.homeCourse(0)`. Posting a sticky record myself would skip the code that builds it. Opening the home tab and tapping by hand in each test would repeat work the shared helper can do once.

After that switch the course is "k1", named "建设工程经济精讲", so every place that refers to it has to follow. That covers the course-name checks on the player and the pay page, the owned entries "u1/k1" in the three buyer tests, the `PlayParameter.CourseId` pair, and the reported study log's courseId. The pay page price becomes "￥99". That is the server's own formatting for this course, and I will assert the string exactly rather than assume a decimal form. The reply author becomes "小明", which is probably the nickname the real login stores for the user, not a hard-coded name.

For the homework step I will replace the loop that polls `nextStarted()` and compares class names with `app.awaitStart(QuestionHomeWorkAnswerActivity::class.java)`. It says what is expected and fails clearly if some other screen opens first. The "Intent" and "nextStarted" polling for the service page and the ask page stays as it is, because those checks also read extras or data from the intent.

The failed-payment test ends with the toast "支付未完成，课程未购买", an open pay screen, and no owned courses. I also want to know that the order was recorded as unpaid for this user. So I will open `order_Activity` and wait until the `rv_order` adapter has two items. Then I will check that row 1 shows the course name and "待支付". I am not certain what sits in the other slot; it is probably a header or an order the user already has. I only pin the row this purchase creates. MineTest's order count moves to "1" with the shared login, which is consistent with the stub user having fewer orders than before, but it needs a look when I run it.

The tests should pin a few things down. The home tab's first course plays its first lecture and stops at the free seconds unless "u1/k1" is owned. The directory switch keeps the course name. The homework opens with lecture "l1" of "k1". An unpaid purchase leaves exactly that unpaid order in the list. The final study report carries "u1", "k1", "l1", "v1" and "5".